An XML element indexing entry can currently name an element, an entry, and a set of file selections. It has no way to say which of that element's attributes should be indexed. Users need to choose between indexing every attribute of the element and listing only particular attribute names. Without this, indexing configuration for XML elements is coarser than needed. The configuration model should carry a boolean "all attributes" setting and a list of attribute names. Both should be readable and writable through the usual EMF accessors and persisted with the rest of the entry.

Today the XMLElementIndexingEntry class in the package interface has three structural features: element (0), entry (1) and selections (2). Each has a feature ID constant, a getter on the package, and a Literals entry. The package implementation resolves each getter by index into getEStructuralFeatures(), so the order of createEAttribute calls has to match those IDs exactly.

I am adding two features at the end of the class. The first is allAttributes, a single-valued EBoolean, at ID 3. The second is attributes, a multi-valued EString list, at ID 4. Appending rather than inserting keeps IDs 0–2 and their index-based getters valid. I am marking attributes as non-unique, so repeated names are not rejected, and ordered. allAttributes is an EBoolean with no default value literal, so it defaults to false.

The interface needs the two ID constants, the two getter declarations, and the two Literals fields. The implementation needs matching getters at indices 3 and 4, create calls in the same order, and initEAttribute calls. XMLElementIndexingEntryImpl needs isAllAttributes, setAllAttributes and getAttributes, going through eGet/eSet. Anything that consumes these entries still needs a look to decide what happens when allAttributes is true and a list is also given.

Tests should check that the two features resolve at indices 3 and 4 with the right names, types and multiplicities. They should check that allAttributes defaults to false, and that an entry with an attribute list round-trips through serialization.